The real-name authentication screen and the login screen cast the response `data` to a concrete bean (`SmResultBean`, `UserInfo`) before using it. These casts are needed only because the response isn't typed. The screens should read `data` directly as the expected type and drop the unneeded imports.

In RealNameAuthenticationActivity, a 200 reply stores `join_id` from `(it.data as SmResultBean).join_id`. The back button later passes that `join_id` on when `mType` is 1. LoginActivity does the same with `it.data as UserInfo` before `setLoginSuccessData`, in two places. The casts exist because `data` isn't known to have the right type at the call site. A wrong payload would only fail at runtime with a ClassCastException. I could keep the casts or switch them to safe casts, but both still hide the type. The cleaner fix is to rely on the response already being typed per call. I probably need to confirm that the UserModel observables declare those payload types, since the new code only compiles if they do.

With the casts gone, the `SmResultBean` and `UserInfo` imports become unused, so I drop them too. Behaviour stays the same. A 200 reply still sets `join_id` and calls `initSmrz(2)`, and login still stores the user and starts MainActivity. What a test should pin down is nullability: if `data` is nullable in the new type, `it.data.join_id` won't compile, so a null 200 body needs a look. A test should also check that a 200 reply sets `join_id` from the payload.